The comments in the device and mandate list handlers say every item gets both of its flags cleared when the list is rebuilt. That is not what happens: only the pending-delete marker is cleared, and each item's loading flag carries over. Readers are misled about list state after a dismissal, so the comments should describe the real behaviour.

When the delete dialog state is reset, the device list is rebuilt with DeviceItem.copy$default(deviceItem, false, false, 23), and the mandate list with MandateItem.copy$default(mandateItem, false, false, 95). Both calls pass two false values, and the comments read that as "both flags cleared". But the mask decides which arguments take effect. Mask 23 leaves exactly one bit in its low five bits unset, and 95 leaves one bit in its low seven bits unset. So only one of the two falses is applied. By the field order, that one is deviceToDelete or mandateToDelete, and isLoading keeps its old value. The current comments therefore describe behaviour the code does not have.

I am fixing the comments, not the masks. Changing a mask to also clear isLoading would change behaviour, and the code gives me no reason to think that is wanted. An item could still be loading when the dialog closes. The case 8 and mandate comments should stay consistent, since the mandate one refers back to case 8. A test should check that after this reset each item's delete marker is false and isLoading is unchanged from before.